Every screen in the app still wraps each findViewById lookup in an explicit cast to the view type, such as (RelativeLayout), (TextView) or (ImageView). The project now builds against an SDK where findViewById is generic and infers the type from the assignment, so these casts are redundant. The IDE flags every one, and the noise hides real warnings. The single-player level list, the multi-player level list, both online game screens and the notification confirm screen should look up their views without the casts. Behaviour must stay exactly the same.

In the single-player level activity, FetchXmlID fills fifteen fields: five RelativeLayouts (relativeLevelOne through relativeLevelFive, including the oddly named relativeLeveFour), five TextViews and five ImageViews. Each comes from findViewById with a cast in front. With the generic signature, the compiler infers the type parameter from the field's declared type, so the casts add nothing. The assignment compiles to the same checked cast it has now. If a layout id ever pointed at the wrong widget type, it would still fail at runtime with a ClassCastException, in the same place as today. A missing id still yields null, and the comment above the method already warns that later calls on these fields then fail. That does not change.

I drop the casts and change nothing else: no switch to view binding, no merging of the five repeated blocks into a helper like the SetLevelLook that the multi-player list uses. Either of those would be a behavioural refactor, and this is only meant to clear warnings. The same mechanical edit goes into the other activities wherever the target is a typed field or local. That includes the dialog and inflated-view lookups, such as linearLayout.findViewById and view.findViewById. Where the result is passed straight into a method parameter with no declared target, as with dialog.findViewById passed into AnimateTwoFrames, inference depends on the parameter type, so I check each such call before removing its cast. Any generic call whose type cannot be inferred keeps its cast.

This only works if compileSdk is new enough for the generic findViewById, so I still need to check the build configuration. A test adds little beyond a clean compile. Launching each touched screen once would confirm that the views still resolve and that the open and locked level looks render as before.